The shared state that EditActivity exposes to its helper classes has misleading names. sliderHelper holds the focused input field, summaryView holds that field's view, and changed actually means "subtract rather than add". On the list screen, totalDistanceView and totalMoneyView are really the swipe hint labels, and selectedId is a list position. Rename these so the repeat-step, keypad and swipe code reads correctly. Behaviour stays the same.

Right now CalcHandler switches on activity.sliderHelper to pick the step offset, with 100 for DISTANCE. It reads the number from activity.summaryView, treating empty text as 0. If activity.changed is true it subtracts the offset, stopping at 0; otherwise it adds. It then writes the result back, using the integer value for distance and decimalFormat for the other fields. None of these names says what the field holds, and the local tmp1 doesn't either. I'll rename them to currentField, currentFieldView, subtracting and newValue. I'm renaming rather than adding wrapper accessors or an enum for add/subtract, because these are plain public fields on the activity and every reader uses them directly. A straight rename keeps the logic identical.

Every holder has to move at the same time. The focus listeners for distance, money, price and oil amount set the field and view on focus and clear the view on blur. ClearLongClickListener and KeypadClickListener read the view. The touch handler that sets the subtract flag probably needs updating too. On the list side, SwipeListener uses totalDistanceView and totalMoneyView for the txtLeftToRemove and txtRightToEdit labels, so those become leftToRemoveView and rightToEditView. selectedId becomes selectedPosition, because onOpened stores a position that onDismiss and the delete dialog use as an index into details. Any test should confirm that stepping still clamps at 0, keeps distance as an integer and formats the other fields with two decimals, and that a swipe still removes the right row.